In the refer-a-friend screen, several local names are misleading and make the code harder to follow. The ApiHelper field is called `session` even though it holds no session. The share text built for the generic share chooser is called `sAux`, which tells a reader nothing. The Facebook message is declared on one line and assigned on the next for no reason. The same kind of naming is being cleaned up across the other Spin Master activities. This screen should use clear, consistent names, and what users see and what gets shared must not change.

Right now the activity keeps an `ApiHelper` in a field named `session` and creates it in onCreate right after setContentView. In the share-button handler it builds the chooser text in a variable called `sAux`: the settings' share message, then the user's refer code, then a Play Store link that uses getPackageName(). In shareOnFacebook it declares `String msg;` and assigns it on the next line. None of these names says what the value is. The other activities in this cleanup are being moved to `apiHelper` for the same kind of field, so `session` here would be the odd one out.

I'm renaming `session` to `apiHelper` to match the sibling screens. I'm renaming `sAux` to `shareBody`, because it is the body passed as EXTRA_TEXT. I'm also merging the `msg` declaration and its assignment. The `AppConfig response` field keeps its name in this file. It is used in several places, and since no JSONObject parameter named `response` appears in what I'm touching here, there is nothing for it to collide with. Renaming it would widen the change for little gain. Every use of `session` in the class has to be updated, and a compile will catch any I miss. I should also check whether any inner class or listener in the rest of the file still refers to `session`.

The behaviour must stay exactly the same. The string concatenation for the chooser and for Facebook stays character for character as it is, including the subject "Spin (Lucky Wheel)" and the chooser title "choose one". The empty catch around the share intent stays too. There isn't much to test, since this is a rename. A quick manual check or an instrumentation test is enough: tap share and confirm EXTRA_TEXT still holds the share message, the referral code and the store link, and that the Facebook path still sends the same text when the app is installed.